The parameters of createIntent in BLConfigureActionFragment are named arrayList and arrayList2, so nothing says which list is the selected list and which is the action list. Callers can pass them in the wrong order without noticing. The parameters should have names that say what each list holds.

createIntent builds an intent for ContainsFragmentActivity with the title "红外配置". It puts the first list under the "selected_list" extra and the second under "action_list", and the caller starts it. Both parameters have the same type, ArrayList<String>. With the generic names, the only way to know the order is to read the body. I want to rename them selectedList and actionList so each name matches the extra key it fills. The same kind of renaming is going on in nearby classes, such as platformId in BLDeviceListFragment and title in BLActionFragment, so this fits that work.

This is a rename only. The extra keys, the title, the order of putExtra calls and the AppMethodBeat calls all stay as they are. Java calls by position, so no caller needs to change. The doc comment says the keys must match what initArguments reads, and they still do. A test only needs to check that each list comes out under its own key.